On screens with a fractional density, ImageEngine image requests ask for the wrong width. A Size96 image with a multiplier of 2 on a 2.75-density screen requests 384 pixels instead of about 528, so images load blurry. Separately, if raw image bytes cannot be decoded, the composable crashes instead of showing the usual error image. Both should behave correctly.

For ImageEngine sources, SwiftlyImage currently takes the dp size times sizeMultiplier, truncates it to an Int, then multiplies by the screen density also truncated with toInt(). On a 2.75 density screen the density becomes 2, so Size96 × 2 turns into 192 × 2 = 384, and the comment even documents that as the intended result. The fix is to multiply the float size by the float density first and truncate only the product to get the imgeng "/w_…" value. For the same example that gives 192 × 2.75 = 528. Rounding up was an option, but truncating the product keeps the old habit of a whole-number floor and stays close to the true pixel width. The comment above the calculation needs rewriting to match.

The Raw branch passes the result of BitmapFactory.decodeByteArray straight to asImageBitmap(). That call returns null for bytes it can't decode, and the code then fails on that null. I want to return ErrorImage(modifier, scale, state) early in that case, which should mirror how other failures in this composable are shown, though I still need to check that ErrorImage is the right fallback here. A test should pin the URL width to 528 for Size96, multiplier 2, density 2.75, and check that garbage bytes render the error image without throwing.